The service-setting detail screen imports `broadcast.LocalBroadcastManager` and builds its `loadDetails` request with `request.RequestParams`. Neither matches what the rest of the app is standardising on, and callers use both inconsistently. Move this screen onto the AndroidX local broadcast manager and OkGo's request parameter type, so it compiles and behaves like the other screens.

This abstract base activity imports `LocalBroadcastManager` from a `broadcast` package. `loadDetails` builds a `RequestParams`, puts `uid` and `service_type` with a `new boolean[0]` third argument, and passes it to `HttpManager`. Sibling screens are being moved at the same time. They already import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.lzy.okgo.model.HttpParams`, and they pass `HttpParams` to `HttpManager.post`. So this class has to follow, or it will no longer match `HttpManager`'s parameter type.

This is a type swap, not a rewrite. The three-argument `put(key, value, boolean[])` form is probably what OkGo's `HttpParams` offers, so the call sites can stay as they are. I still need to check that `getUid()` and `serviceType` resolve to an overload. The AndroidX manager has the same `getInstance(context)`, register, unregister and send methods, so any broadcast uses further down should compile unchanged. I'll confirm that later in the file. A test should check that the details request still sends `uid` and `service_type` with the same values.